Some of the chat screen's work is written as shared coroutine blocks that live outside the chat view model. Those blocks cannot currently reach the view model's state, its ticket repository, its settings, or its helpers for error reporting, language detection and guarded calls. They need that access so they can run the same logic and update the screen the same way the view model itself does.

Right now `ChatViewModel` keeps `repository`, `settings`, `stateHolder`, `reportError`, `detectLanguage` and `safeInvoke` private. Any work done inside the class can use them, but a block body in a separate class cannot. The board view model works differently: it hands `this` to a `CoroutineBlockRunner`, and its `state` is a `@JvmField`, so outside code can reach it. I want the chat view model to follow that same pattern.

I could add forwarding methods for each need, or pull the blocks back inside the class as local lambdas. Both would cut against how the other view models are organised. So I will raise the other members to `internal`, which keeps them inside the module. I will make `stateHolder` a `@JvmField` so outside code reads the flow directly, as `CardViewModel.state` and `ChatHolder.state` already work. I am not changing any behaviour. `reportError` still returns early when `settings.isReady()` is false and still skips `StepUpRequiredException`. `detectLanguage` still falls back to "de" and lowercases with `Locale.ROOT`. `safeInvoke` still treats `CancellationException` on its own, separately from other failures, and returns null for any other failure.

The block code that calls these members still needs a look to confirm it uses them as intended. Tests should cover four things. A state update made from outside the class must show up in the screen state. A step-up failure must not be shown as an error. A null detector result must give "de". Cancellation inside `safeInvoke` must not be swallowed.